The yes/no switch's track labels go in the wrong place whenever the track drawable's bounds do not start at zero. The split between the "on" and "off" label areas should sit at the track's actual center. The track should also follow pressed, focused and disabled states like a normal track drawable, and report a proper opacity value instead of a misleading one.

The wrapper drawable splits the track into two label areas. In the checked state it insets the left edge by track_label_padding and sets the right edge to trackTextBounds.right / 2. In the unchecked state it sets the left edge to that same right / 2 and insets the right edge by the padding. Halving an absolute coordinate only gives the midpoint when bounds.left is zero. For bounds 0..200 the comment's 16..100 and 100..184 hold, but with any offset, say 40..240, the split lands at 120 instead of 140, so the labels drift left. Using mMask.bounds.centerX() gives the true midpoint in both branches and keeps the two halves meeting at one point. A test should cover a nonzero-origin bounds case and also check that the zero-origin example still gives 16..100 and 100..184.

Two other issues sit in the same wrapper. It never forwards state, so the wrapped mMask never gets pressed, checked or disabled state and any state-list track looks frozen. I'll override isStateful to return mMask.isStateful and onStateChange to pass the state to mMask.setState and return its result, so a redraw happens only when the mask actually changes. Also, getOpacity returns mMask.getAlpha(), which is an alpha value from 0 to 255, not a PixelFormat constant. It should return mMask.opacity. Tests should confirm that state changes reach the mask and that the reported opacity matches the mask's.